On the test item screen, event 4022 should update the Wi-Fi info label, but the handler reads the event's body, which is empty. The label should show the robot's current Wi-Fi state, so testers can see what the robot reports.

Right now onEventMain handles msgId 4022 by calling JsonUtils.fromJson on eventMsg.getBody() and parsing it as WifiState. Event 4022 carries no body, though, so there is nothing to parse. The result is probably null or empty. The state.toString() call that follows for LogUtils2.debug and robotInfoTextView then either fails or shows nothing useful. The event only signals that the Wi-Fi state changed. The state itself is kept in the robot status held by the application.

So I'll read it from MyApplication.getInstance().getRobotStatus().wifiState and import MyApplication. The logging and the label update stay as they are. I don't want to make the sender attach a body, because the stored status is the single source of truth other screens likely use too. One edge case still needs a look: if wifiState is null when 4022 arrives, toString() will throw. A test should fire 4022 after setting the robot status's wifiState, then assert that the label shows that state's string.